The list screens still bind to the old list view model in the bare `viewmodel` package, while the rest of the app has moved to `app.viewmodel.ItemListViewModel`. Because of this split, the checkable alarm item binding and the list layout bindings type their bound object against a class that the fragments and callbacks no longer use. Item clicks and the empty/content list state should work against the single shared list view model, so the screens stay consistent and build together.

`CheckableItemBinding` imports `viewmodel.ListViewModel`. `setVariable` casts the incoming variable to that type when the id is 11. `_internalCallbackHandleClick` casts `mBoundObject` to it for source ids 1, 2 and 3, pairs it with the `AlarmTime` in `mBoundValue`, and calls into the view model only when the cast result is non-null. Other code, such as the multi-purpose callback holder and `ChartUpdateCallback`, now hands over or reads `app.viewmodel.ItemListViewModel`. So this binding's casts target a type the callers are moving away from.

I'm retargeting the import, the `setVariable` cast and the three click-handler casts to `ItemListViewModel`. I'm leaving the variable id, the dirty-flag bit and the null guards as they are. I could keep `ListViewModel` as an alias or make it extend the new class, but that would leave two list view models. The sibling bindings are also switching outright, so a direct rename keeps everything uniform.

The calls inside each click branch still need a check: the methods invoked there must exist on `ItemListViewModel` with the same `AlarmTime`-taking signatures. `ListLayoutBinding`'s field and `ListStateBinding`'s cast change the same way. `ListStateBinding` also reads `items` instead of `mState`. A test should bind an `ItemListViewModel` through id 11 and fire clicks for ids 1, 2 and 3, checking that each reaches the view model with the bound item. It should also check that a null view model makes no call.